Callers of the image updaters cannot pass a collection of a concrete updatable type. updateAll only accepts exactly Collection<IUpdatable>. setQueue is tied to a queue of Guava Optional. Both updaters should accept any collection of IUpdatable subtypes and a plain BlockingQueue, so that callers compile without casts or copies.

Right now IImageUpdater.updateAll and the private submitAll in both LocalImageUpdater and ImageUpdater take Collection<IUpdatable>. Java generics are invariant, so a Collection of some IUpdatable subtype is rejected, even though the loop only reads elements as IUpdatable. setQueue takes BlockingQueue<Optional>, which pulls in the Guava Optional import just for this signature. LocalImageUpdater does nothing with the queue anyway. Widening to Collection<? extends IUpdatable> is the right fix, because the code only iterates and never adds. A raw BlockingQueue for setQueue matches the raw style of the other interfaces nearby. The interface javadoc still says the queue receives handles wrapped in Optional, so that contract is kept as documentation only.

The interface and both implementations have to change together, or the @Override methods stop matching. After that, the Optional import in LocalImageUpdater is unused and can go. Behaviour does not change. LocalImageUpdater still submits every updatable without any network check and discards the Future. A test should pass a list of a concrete IUpdatable implementation to updateAll and confirm that each element gets one task.